Product tiles in popup content views end up with the wrong measured size. Even though layout params give them the configured tile width and height, they are measured without those dimensions. The tile and its wrapper should be measured at exactly the configured tile width and height, so popups size and position correctly.

Right now `measure(EXACTLY, EXACTLY)` hands the bare mode constant to `measure` as if it were a full measure spec. A spec packs a mode and a size into one int. Passing EXACTLY on its own means exact mode with a size of zero, so the tile measures to 0×0 whatever `tileWidth` and `tileHeight` are. The wrapper has the same fault: `view.measure(0, EXACTLY)` pins its height to zero, not to `tileHeight`. Any code that reads measured dimensions before layout, probably for popup sizing, therefore sees zeros.

The fix is to build each spec with `View.MeasureSpec.makeMeasureSpec`, using the tile width or height plus EXACTLY. I'm keeping the wrapper's width spec at 0, which means unspecified with no size, because the comment says its width should follow its content. This covers both the wrapped tile branch and the bare `ProductTileComponent` branch. A test should check that after configuration `measuredWidth` and `measuredHeight` equal the tile dimensions, and that the wrapper's `measuredHeight` equals `tileHeight`.